Nothing checks that a zip archive stored on a WebDAV server can be opened through XFUtil.openZipFile. We want a test proving that such a remote archive opens, that its entries read back correctly, and that no temporary local copy is left on disk. A regression here would break remote archives or leak temp files.

XFUtil.openZipFile takes an XFile and hands back a java.util.zip.ZipFile. ZipFile needs a local path, so for a DAV-backed XFile it probably copies the remote content to a temporary file first. I am not changing that code. I am adding a test in DavFileObjectTest that pins the behaviour down, so a later refactor cannot quietly break remote archives or start leaving temp files behind.

The test writes a small archive, p.zip, into the served directory. It holds one entry, a.txt, containing the single byte 1. ZipOutputStream, ZipEntry and FileOutputStream build it directly, so no other fixture is needed. The test then opens the archive through the server URL, not the local path, so it goes through the remote code path. It asserts that reading a.txt returns 1, which shows the copy holds the real bytes. While the ZipFile is still open, it also asserts that the file named by zip.getName() no longer exists. That checks the temporary copy is removed right after opening, not only when the ZipFile is closed. The try-with-resources closes the ZipFile even if an assertion fails.